The response adapter for the NGP login configuration query no longer lines up with the query's data model. The model's nested configuration type now has a different name, and its two label types have traded roles. As a result the adapter either fails to build or binds label data to the wrong type. Login configuration responses need to parse into the correct types again.

The adapter imports `Configuration`, `Label` and `Label1` from `NgpLoginConfigurationQuery`. In the query model, the configuration type is now called `NgpLoginConfiguration`, so that import no longer resolves. The two label types have also swapped: what the adapter body calls `Label` is now `Label1` in the model, and the reverse. Without a fix, the adapter's label readers would build and return the wrong class, or type-check against the wrong fields.

I could rename every reference in the adapter body, but the body is long and each reader is tied to its local name. Instead I'll import aliases: `NgpLoginConfiguration as Configuration`, `Label as Label1` and `Label1 as Label`. Each existing local name then points at the right model type and the body stays as it is. The swap is the risky part, since one crossed alias would silently mix up the labels. The other imports, such as `Country`, `Name`, `Password` and `RecaptchaConfiguration`, stay unchanged. Other adapters or code that refer to these nested types probably need the same check. A test should parse a sample response and check that the configuration object comes back with both label lists in the correct fields and of the correct types.